Reading logcat output in LogAnalyser leaks resources. Every call starts a `logcat -d` process and opens a reader on its output, and neither is ever released, even when reading fails partway. Repeated log captures can use up file descriptors or leave logcat processes behind. Each capture should release everything it opens, whether the read succeeds or not.

Right now the method builds the command from `logcat -d`, adding `-s Tag` when a tag is set. It execs that, wraps the process's input stream in a BufferedReader and appends each line to `log`. Both `process` and `bufferedReader` are locals inside the try. Neither is closed nor destroyed. An IOException is swallowed silently, so a failed read also leaks the stream and the child process. After that the method sets `m_logString` from whatever was collected.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it was created, ignoring any IOException from close, and then destroys the process if it was started. The null checks matter because exec or the reader construction can throw before either one is assigned. I'm keeping finally rather than try-with-resources, because Process isn't AutoCloseable on older targets. The same leak pattern is being fixed in LogReport's getLogcatContent. A test should check that a capture still returns the full log text, and probably that repeated captures don't leave open descriptors or processes behind.